The update-checker callbacks disagree about what their two string arguments are. Across implementations of UpdateListener the same pair is called packageName/updateDetails, installedVersion/rawVersion, installedVersion/storeVersion, or version/s. In one scan callback the names even reverse the order that AppUpdateActivity relies on when it shows the first argument as "Last Version". Several local names are also misleading or noisy: intent1, app_icon, a capitalised PackageName parameter, and an exception called ignored that is actually used. I want consistent, accurate names so readers stop misreading which version is which. Behaviour must stay exactly as it is.

Today ScanActivity implements showUpdateAvailable(packageName, updateDetails), showUpdateReady(installedVersion, rawVersion) and showNoUpdate(installedVersion, storeVersion). The comment on showUpdateAvailable says it reports against currentPackageName rather than "the packageName argument", which implies the first argument is a package name. AppUpdateActivity, which implements the same listener, treats the first argument of showNoUpdate as the store version and prints it as "Last Version". So in ScanActivity at least showNoUpdate has the two names backwards. The cause is plain naming drift, not a logic bug. I will name all three callbacks storeVersion, installedVersion in every implementer, matching what the checker probably passes. I still want to confirm that order against the interface declaration and its call site before committing to it.

I am only renaming. I am not reordering arguments or changing the interface's contract, because every caller and implementer would then have to move together for no behavioural gain. The one real risk sits inside the callback bodies. Swapping names in showNoUpdate would silently change meaning if the body reads installedVersion or storeVersion. So I need to check each body: does it use either parameter, or, as the comment suggests, does it work only from currentPackageName? That comment also has to change, so it refers to the version arguments rather than a packageName argument that no longer exists.

The smaller renames are local. intent1 becomes intent in the ArrayList hand-off to AdsActivity; I need to make sure no other variable named intent is in scope there. In showAppIcon, PackageName becomes packageName and app_icon becomes icon. The existing behaviour stays: a missing package clears the ImageView instead of leaving the previous icon. The caught InterruptedException in the scan thread is named ignored but has printStackTrace called on it, so I will call it e. The other files need matching cleanups: AppUpdateActivity's parameters and its comment, PackageRecord's constructor argument, and the locals in DownLoadAppDetails and RegistrationIntentService.

Nothing here should alter runtime output, so the main check is that everything compiles and the existing flows behave the same. A useful test would pin down that AppUpdateActivity.showNoUpdate displays its first argument as "Last Version". Another would confirm that a scan still forwards the de-duplicated package list to AdsActivity under the "PkListUpdate" extra.